If processing a message in the background receiver throws an unchecked exception, the receiver thread dies and its busy flag stays set. No further messages are received for listeners until the manager is restarted. Background receiving should survive such failures: log them, keep polling, and always clear the busy state.

Right now the poller's run loop calls receiveAndProcessMessages() directly while closingPoller is false. Inside that method, bgProcessing is set back to false only at the very end, after the labelled run loop. So if a listener callback or the receive path throws a RuntimeException, two things happen. The assignment is skipped and bgProcessing stays true. The exception also escapes the while loop and ends the poller thread, so background delivery stops quietly.

I'll fix both. I'll wrap the body after the listener-name snapshot in a try whose finally clears bgProcessing, so the flag resets on every exit path. I'll also make the field volatile, since it is probably read from other threads. In run(), I'll catch RuntimeException around each call, log its message, and fall through to bgWaitOn(60000). That way one bad message costs at most one wait cycle, with no tight retry spin.

I'm catching RuntimeException rather than Throwable so that Errors still propagate. A test should make a listener throw, then check that bgProcessing is false and that a later message still reaches the listeners.